The step view models use a bare one-letter `s` for the current state snapshot, both in `state.update` lambdas and in `next()`. It reads poorly and is easy to misread next to `step`. Give it a descriptive name everywhere, consistently, with no change in behaviour.

In `SingleValueViewModel`, `execute` handles `SetValue` by updating state through a lambda whose parameter is `s`. It copies in the new value and recomputes `canGoNext` via `isValid`. `next()` reads `state.value` into a local `s`, bails out when the step or value is null or when `canGoNext` is false, then emits the answer event. The logic is fine. The single-letter name is the problem, because it sits right beside `step` and `value` and tells the reader nothing. I'll rename it to `current` in both places. That says "the snapshot at this moment" without clashing with the `state` flow itself.

The same pattern exists in `ChooseOneViewModel`, `ChooseManyViewModel` and `NumberRangePickerViewModel`, so I'll rename there too for consistency. It's worth grepping for other `{ s ->` update lambdas. This is a pure rename, so the existing tests should pass unchanged. There is no new behaviour to pin down, apart from confirming that `next()` still does nothing while `canGoNext` is false.